The activity extension helpers still use opaque names like m_2, f.b_2, f.a_2, g.a_2 and W3 for the AndroidX fragment and activity-result types. Nobody can tell what registerActivityResult accepts or returns. It should read in terms of the real AndroidX types and methods, with the same behavior.

Today registerActivityResult takes an m_2 activity, an f.a_2 callback and a g.a_2 contract. It calls activity.W3(contract, callback), checks that the result is not null, and returns it as f.b_2. The null-check message already says "registerForActivityResult(...)". That message, and the parameter names, show these are FragmentActivity, ActivityResultCallback, ActivityResultContract and ActivityResultLauncher, and that W3 is registerForActivityResult.

I'll swap in those real types and the real method, and change the imports to match. The Intrinsics checks and the argument order (contract first, then callback) stay as they are. Only names change, so behavior should be identical. The same renaming is happening in the context helpers, where m_2 becomes FragmentActivity, so the two files should use one type for the activity. Callers that pass or store the launcher probably still refer to the old names and need a look so that everything compiles. A test should register a contract on a FragmentActivity and check that the returned launcher fires the callback.